The flipping frame layout widget depends on a flip-card animation class from an unrelated utilities package, so the widget cannot be reused or moved without dragging that package along. It should carry its own flip animation and behave exactly as before.

At present `FlippingFrameLayout` builds a `FlipCardAnimation` from the `CommonNewTTP.utilities.ui` package. It passes a start angle of 0, an end angle of 180 or -180 depending on `hasFlipped`, and the view's centre. It then adds an `AccelerateDecelerateInterpolator` and a 300 ms duration. The only problem is where that animation class lives: the shared widget reaches into another package. I plan to move the rotation into the widget as a nested animation class with the same four-argument constructor. That way the call site keeps its angles, pivot, interpolator, duration and listener.

The nested class need not be static, since it is built inside an instance method where an outer instance exists. It also has to reproduce the old transform exactly. Importing the nested type by its qualified name is redundant inside the same class, but it does no harm. I still need to check whether anything else uses `FlipCardAnimation` before deciding if that class can be deleted.

A test should confirm three things. The rotation pivots on the view's centre. The direction alternates between -180 and 180. The view ends untransformed, so the visible change still comes from the listener.